The hot and new book lists page badly in two cases. With no network, pulling up for more rows brings back rows from the last reply instead of doing nothing, and the next page is still counted as fetched, so a page gets skipped once the network returns. After a search, the end-of-list footer from the earlier list stays under the matches and loading more stays off, so the matches cannot be paged. Closing the search box also makes later pages ignore the query. Offline load-more should change nothing, and search results should page properly.

In BookListActivity, getindexdata only sends a request when NetUtility.isNetworkAvailable says so. Otherwise it calls HandlePageData, which rebuilds the list from whatever indexDataBean still holds. On a load-more this probably appends the last page again, and pageindex has likely already been moved forward by the load-more handler, so it stays one page ahead although nothing was fetched. The offline branch instead should leave the rows alone, step pageindex back when ispulluprefresh says this was a load-more, and call finishLoadMore so the footer animation ends. I am not rebuilding from the cached bean at all, because those rows are already on screen.

The search path has two problems. When a search reply with items arrives while search_view is visible, the overlay closes and alllist is reset, but mNodataFootView may still be attached from the earlier list reaching its end, and load-more may still be disabled. So I remove that footer if it has a parent and turn load-more back on, so matches start fresh and can reach their own end. Separately, the popup_header click clears searchstr while leaving the matches on screen, which means the next page would be fetched without the query and mix unfiltered rows into a filtered list. The click should only clear the text field and hide the panel, keeping searchstr for further pages.

Edge cases: a pull-down refresh offline must not touch pageindex, which the ispulluprefresh check handles. The footer removal must guard against a null footer and one that is not attached. A search with no items goes the other way and is left as it is.

The test in HomeTest should open the hot list, turn off the active network through the ConnectivityManager shadow, trigger autoLoadMore, wait for RefreshState.None, and check the titles are unchanged and pageindex, read by reflection, is still 1. With the network restored, a load-more should end with one end footer. After searching for a title, there should be no footer, and a load-more on the matches should again end with exactly one.